CountEntry and the other generated GraphQL input types are written against short, unclear names for the client library's types. The interface, the optional-value wrapper, the marshaller and its field writer, the null-check helper and the nullability annotations all use these names. That makes the classes hard to read and tied to a naming that doesn't match the library's published API. I want these input types to use the library's real names (Input, InputType, InputFieldMarshaller, InputFieldWriter and the standard NotNull/Nullable annotations). Serialized output and builder behaviour must stay exactly as they are today.

Today CountEntry implements m_2 and holds its optional id in an l_2<Integer>. It exposes a() returning a g_2, whose a(h_2) callback always writes dataType through writer.a and count through writer.f. It writes id only when id.b is true, passing id.a. getId returns id.a. The Builder starts id at l_2.a(), wraps a raw Integer with l_2.b, and checks the Input overload and dataType with x.b using the messages "id == null" and "dataType == null". Nullability is marked with n.d.a.d_2 and n.d.a.e_2. None of these names says what it is, so anyone reading the marshaller has to infer the meaning from usage.

The usage does pin down the mapping. l_2 behaves like the library's Input: a holds the value, b records whether it was defined, l_2.a() is absent and l_2.b wraps a nullable value. m_2 is InputType, and its a() is marshaller(). g_2 is InputFieldMarshaller with a method marshal. h_2 is InputFieldWriter, where a is writeString and f is writeInt. x.b is Utils.checkNotNull. d_2 and e_2 are the JetBrains NotNull and Nullable annotations. I'll rename one-to-one along that mapping and change no logic. That keeps equals, hashCode, field order and the writer calls exactly as they are.

I could also keep the short names and add comments, or wrap them in thin adapters. Neither fixes the real problem, which is that the types don't line up with the library API. The other input types in the type package (QuestionAnswerInput, Cancellation, IdentityDocumentInput and more) are moving to the same names at the same time. A half-measure in one class would leave the set inconsistent.

The edge cases are behaviours I must keep intact. count is always written, so an unset count goes out as 0. The id key is skipped when id is not defined. When id is defined but null, writeInt still receives null instead of the key being dropped. A CountEntry built through the package-private constructor with a null dataType still throws from equals, hashCode and the marshaller. The javadoc and inline comments still mention l_2, id.b, writer.f and x.b. They stay accurate under the old meaning but would read better with the new names. That's worth a look, though it doesn't affect behaviour.

Because a() becomes marshaller() and marshal replaces a(h_2), anything that calls these methods on CountEntry or the other inputs must move too. The generated operations and any hand-written callers probably do, and they still need a check. The imports switch to com.apollographql.apollo.api and its internal package, so the build must resolve against that library.

A test should drive marshaller().marshal with a recording InputFieldWriter. It should assert that dataType and count are always written, with count as 0 when unset. The id key should be absent by default, written as null after id((Integer) null), and written with the value after id(5). It should also check that Builder.id with a null Input throws "id == null", and that build() without dataType throws "dataType == null". getId should return null when id is absent. Finally, equal field sets should still give equal objects and matching hash codes.